The announcement screen can crash while it sets up. If the global application has no service info yet, or the user information is missing, the code dereferences null and takes the activity down. The screen should open anyway and skip whatever data it cannot get. Separately, the expiry date picker pads the month with a leading zero but not the day, so picking the 5th of March gives "-03-5" instead of "-03-05". The expiry date text should always use a two-digit month and a two-digit day.

In setup, `mServiceInfo` comes from `mGlobalApplication.getServiceInfo()`, and the next line calls `getServiceInfo()` on it with no check. Oddly, a few lines later `getSessionID()` on the same object is already guarded by a null check. `mUserInformation.getServerAddress()` is called unguarded too. So is the fallback to `mUserInformation.getSessionId()` when the session ID is empty. `mServInfo.getRootNoticeLevel()` runs on a value that stays unset if the service info is null. Any of these can throw. I'll put a null check around each call, the same way the `getSessionID` call is already wrapped, and add `mUserInformation != null` to the empty-session condition. I'm not adding an early return, because the code after this already copes with a null `mRootNoticeLevel`, and `mNoticeLevelList` still loads from `mLevelDataManager`. Whether a null `mServerAddress` or `mSessionID` breaks later network calls probably still needs a look. This change only stops the crash in setup.

In the `onDateSet` callback, months from DatePicker are zero-based, so the code adds 1 to the month and puts "-0" in front when the result is below 10. The day is always joined with a plain "-". The comment even says "-03-5" is the result. I'll pick "-0" or "-" for the day based on `dayOfMonth < 10` in both month branches, and update the comment to match. Using String.format would be tidier, but a small conditional keeps the existing structure and changes as little as possible.

Tests should check both month branches with a single-digit day and a two-digit day. For example, month index 2 with day 5 should give "-03-05", month index 10 with day 5 should give "-11-05", and day 15 should stay "-15". For setup, the activity should start without throwing when the service info or the user information is null.